The maps screen no longer builds against the shared drawer base activity, the exhibitor and classes adapters, the network-call helper and the exhibitor model. Those classes now appear to expose plain Kotlin properties and a nullable error parameter, but this screen still calls the old getter and setter methods and overrides the error callback with the old signature. The sibling screens are being updated the same way. This screen needs to compile again and behave exactly as before: map pages load, exhibitor and class lists open details, bookmarks post, and progress dialogs close.

Right now `MapsActivity` talks to its collaborators through method-style accessors. It calls `setMActivity(this)` in `onCreate` and `getPreferenceHelper()` at every preference lookup and adapter construction. It wires clicks with `setCellClickListener(...)` on `ExhibitorsAdapter` and `ClassesAdapter`, reads `getId()` and `isBookMarked()` off exhibitor items when building the bookmark JSON, and overrides `onQueryError(e: Throwable)` in three anonymous `NetworkCall` subclasses. The sibling activities are moving to `mActivity = this`, `preferenceHelper`, `cellClickListener =` and `Throwable?`. From that I infer the shared types now declare these as Kotlin properties, and the error callback takes a nullable throwable. So the old calls no longer resolve, and the overrides no longer match.

The fix is mechanical, and it belongs at the call sites rather than in the shared classes. I could add compatibility getters and setters back to the base activity and adapters. That would leave two spellings of the same thing, and the other screens are clearly standardising on property access. So I rewrite this file the same way. `mActivity` becomes an assignment, `getPreferenceHelper()` becomes `preferenceHelper`, the listener setters become assignments to `cellClickListener`, and the exhibitor accessors become `.id` and `.isBookMarked`. The extra parentheses around the object expression are redundant, but they keep the shape the other screens use.

For `onQueryError`, the override parameter has to be `Throwable?`. Every body here only dismisses the progress dialog and never touches `e`, so nullability adds no handling work. The `progressDialog` itself is a `lateinit` assigned in `onStart`. That ordering doesn't change.

Two smaller spots need care. The `NetworkCall` constructor arguments currently pass `this`. In the superclass call of an object expression, that already means the activity. I still write `this@MapsActivity` so the receiver is unambiguous and matches the other screens, and it stays correct if the argument ever ends up inside the object's own scope. In the `WebChromeClient`'s `onProgressChanged`, `activity!!.progress = progress * 100` leans on a synthetic property. As far as I know, `Activity` has a `setProgress` but no matching getter, and Kotlin doesn't build a property from a setter alone. So I call `setProgress(progress * 100)` directly. The arithmetic stays the same: 0..100 scaled into 0..10000, with the dialog dismissed at 100.

Everything else stays put. That covers the page-visit calls, the endpoints ("api/classes?date=2021-08-29", "api/exhibitors", "api/bookmarks"), the `!!` on the access token, the JSON keys, and the signed-out check via `isNullOrEmpty` before bookmarking classes. The `!!` on `preferenceHelper.getPreferences(...)` for map URLs also remains. It still throws if a map preference was never stored, and I'm not changing that here. Whether `mActivity` needs `!!` anywhere in this file still needs a look, because `ExhibitorsActivity` dereferences it that way. The files not yet touched probably need the same rewrite too.

Verification is mostly that the module compiles with no unresolved references or mismatched overrides. Beyond that, a test should pin down behaviour. Tapping the bookmark on an exhibitor should post a body with "type" "exhibitor", the item's `id` as "identifier_id" and its `isBookMarked` as "is_bookmark". A network error should dismiss the progress dialog without crashing when the throwable is null. And the web view's progress dialog should close once loading reaches 100.